Picking an entry from a script chip's dropdown menu in the home grid does nothing useful. The selection callback receives the whole labeled row rather than the menu action it stands for. Choosing "Open" on a script's chip should open that script, and Rename and Delete should likewise reach their actions.

Today the dropdown row's click handler (kind 17) passes its stored entry straight to onSelected and then calls onDismiss. The menu's entries are LabeledItem rows that wrap an item, here a MenuAction, together with a tag and label. Whatever listens on onSelected, probably the chip's row-menu action, is expecting the item itself, not the wrapper. So it receives the wrong object and the Open, Rename or Delete action cannot match. I will unwrap the entry and pass its item. I prefer this to making every listener unwrap LabeledItem, because listeners should not need to know about the row type. The cast assumes every entry in a dropdown is a LabeledItem. I still need to check other dropdown users for that.

The chips themselves, and MenuItems.Dropdown composing DropdownMenuContent, are being built alongside this. A test should take the home grid chip for one script and invoke its menu's onSelected with the OpenAction item. It should then assert that the script screen opens on that script's id.